Swiping a row left to reveal its delete button sometimes does nothing on the console lists (network, firewall). This happens when the finger lands on a part of the row where no child view takes the touch. It also happens when a row's listener returns 0 for its swipe mode. Users then cannot get to delete at all. A horizontal drag should open the row, and 0 should mean "use the list's mode", just like -1.

Right now, starting a swipe relies on the MOVE events passing through onInterceptTouchEvent. If the spot under the finger has no child that takes the DOWN, the list gets the touch itself. Its later MOVEs then go straight to onTouchEvent, and `swiping` never turns true. I will detect the swipe in onTouchEvent as well. The conditions are: not yet swiping, an ACTION_MOVE, a valid downPosition, and horizontal travel from downX greater than both touchSlop and the vertical travel. When that holds, I set `swiping` and hand super.onTouchEvent a cancel event built from the current one. That stops the list's own press and tap tracking. Without it, a stray click or pressed state could fire on UP. I recycle the cancel event afterwards.

Separately, in the mode check, onChangeSwipeMode returning SWIPE_MODE_NONE currently overrides the list's mode. I want -1 and 0 both to mean "keep the list's mode", so I treat both the same there. I also need to update the SwipeListViewListener doc to match. Tests should replay a finger as real touch events on the list: DOWN in a row, a few left MOVEs, then UP. They should check that the top child's translationX ends up below zero. Calling the delete button's click directly is not enough, because it skips the swipe.